Members cannot save a profile or register when their email address has uppercase letters, hyphens, digits or several subdomains in the domain part, such as kiran.shinde@Mail-2.pune.example.com. Addresses like this are valid and are in real use, so they should be accepted and shown back exactly as typed when the profile is reopened. The events screen should also list every event, including "Blood Donation Drive" in the fourth position, not only the first few.

The member screen tests only use a plain lowercase address at example.com, so they never check the kinds of address that seem to be failing. The profile update test types the email, taps update, waits for the activity to finish, expects the "Profile updated successfully" toast, and then reads the field back in a reopened ProfileActivity. I will change that address to kiran.shinde@Mail-2.pune.example.com, which has a capital letter, a hyphen, a digit and several dot-separated labels. The registration test in LoginActivityTest gets the same kind of address. The email check probably uses a pattern that is too narrow, and I still need to find and widen it. I will not lowercase the address as a fix. The reopened field must match the typed text exactly, so the casing has to be kept when the address is saved and loaded.

For events, the test opens the list and looks only at row 1. I will also assert that row 3 of rv_event_info has the title "Blood Donation Drive", which fixes both that a fourth entry exists and where it sits. If the list is cut short or reordered somewhere, that code needs a look too. I also need to check that the row helper can reach a row that may start off-screen in the RecyclerView.